The dialog callbacks that wire up our tip popups take parameters with meaningless names such as v1, v2, v3, t1 and t2. A reader cannot tell which view is the confirm button, which is "重新圈定" or "放弃", and which argument is the PopupWindow without opening TipsDialog. This makes the territory-creation failure prompt and the base-camp prompt hard to follow and easy to get wrong. These parameters should have names that say what each one is, consistently across the dialog callbacks. Runtime behaviour must not change.

In the territory click listener there are two anonymous callbacks. One is a TipsCallBack2 for the "资源不足,圈地失败!" dialog. Its v1 is cast to Button and its click clears the created territory and redraws DetectFragment. Its v2 is the other Button and calls exitMapTerritoryEdit. Its v3 is the PopupWindow, dismissed if showing. The other is a CallBack for the base-camp tip. There t1 is the button that dismisses the popup, and t2 is the PopupWindow whose dismiss listener moves into the "设置大本营状态" state. The logic is fine. The problem is that nothing in the names says which argument is which, so the order passed by showTipsDialog2Btn has to be looked up every time.

I'll rename by role. The first button of the two-button dialog becomes redrawButton, the second giveUpButton, and the window popup. The single-button callbacks get confirmButton and popup. I'm using the same two names in the other View-and-PopupWindow callbacks, which are FactionWinCallback, AttackCallback, ViewClickCallback and the anonymous one inside BeAttackCallBack, so the pair reads the same everywhere. Renaming the interface's own parameters in CallBack and TipsCallBack2 would also help, but overriding with different names is legal in Kotlin. Those interfaces are generic and used elsewhere, where the first argument may not be a button, so I leave them alone. I keep the existing !! and cast structure exactly as it is, including the redundant popup!! inside the base-camp click handler. Tidying that belongs in a separate change.

The only edge case is named arguments. If any caller invoked callback with named parameters, a rename would break it. All these calls go through the dialog helpers positionally, though that is worth a quick search. No behaviour changes, so existing tests should pass unchanged. A test could still assert that the redraw button clears polyGonItemList, that give-up calls exitMapTerritoryEdit, and that dismissing the base-camp tip by any route sets the title text.